Several local names in the order detail helper no longer say what they hold. A variable called `supply` holds the delivery fee, `amount` holds the tip, a list of picture-preview entries is named after service goods, and a layout params object carries a stray numeric suffix. The distance-width helper names its sender argument after its type. Anyone reading or changing the income breakdown or the picture preview has to trace each value back to its getter to learn what it is. The names should match their contents, and nothing the user sees should change.

Today the helper does three things. It builds the status row, giving each column a `LinearLayout` with width 0 and weight 1. It builds the income rows for delivery fee, platform service charge, tip and expected income, with no row skipped for a zero or empty value. It lays out service pictures whose click handler opens a preview at the tapped index. The logic works, but the names mislead. `supply` holds `getFreight_charge()` under "配送费". `amount` holds `getFee()` under "小费". `serviceGoodsBeans` is a list of `UserViewInfo` built from picture URLs, and it sits right next to the real `serviceGoodBean`, which is easy to misread. In `setDistanceWidth`, `addressBean` and `receive` are the two addresses being compared, but only one of them is named for its role.

This is a naming problem, not a behaviour problem, so I only rename. `supply` becomes `freight` and `amount` becomes `tip`, matching the titles they carry. `layoutParams1` loses its suffix, since it is the only params object in that loop. Before I drop the suffix I check that no other `layoutParams` is in scope in that method. The preview list becomes `previewInfos` and each element becomes `previewInfo`, which also ends the near-collision with `serviceGoodBean`. In the click handler, `id0` is only used to subtract 100, so I inline it as `v.getId() - 100`. The comment above already explains that offset.

For `setDistanceWidth` I rename the first address parameter to `sender`, to pair with `receive`. The locals `one` and `two` become `senderWidth` and `receiveWidth`. Java passes arguments by position, so callers need no edits. The `max == 0` fallback to the width of "取货" stays as it is. I considered renaming `receive` to `receiver` for symmetry, but I keep the change to the names that are actually misleading.

The anonymous `OnClickListener` captures the preview list. That only compiles if the local is effectively final, and it still is, because the renamed list is assigned once and then only appended to. The comment about the list being complete before any click still holds: the same object is shared, only its name changes. I also need to make sure nothing else in the method already uses `previewInfo` or `tip`, to avoid shadowing. The income list keeps its order, so the rows appear exactly as before.

The same kind of cleanup applies elsewhere in the utilities. In `UIHelper`, `me`, `mine` and `rightDrawable` become `textView` and `drawable`; `rightDrawable` is wrong for the TOP, BOTTOM and LEFT cases. In `GoogleMapHelper`, `bearing` holds route points, not a bearing. `TimeUtils` and the reminders dialog get small tidy-ups as well. None of these touch public method names, so callers stay as they are.

A test should pin down that behaviour is unchanged. The income list should still hold four entries in the same order, with the currency symbol prefixed to the freight charge, platform service charge and fee. Tapping the picture at index i should open the preview with the full list and current index i. The distance width should still be the larger of the two measured widths, falling back when both are zero. A clean compile is the first check, since a missed rename or a capture problem would fail there.